When the category picker (FenleiActivity) is opened again after a category was already chosen, for example "工作", the list does not mark that choice. The row for the saved category should show the tick, and the other rows should not, so the user can see the current selection.

When I arrive in category mode, Singleton.gsorfl is "分类" and the earlier choice sits in Singleton.fenlei. Each row in listview_fenlei has an imageView_fenlei tick. On a fresh open, that tick has to follow Singleton.fenlei and not the first row or whatever state the views start in. The current initial marking probably does not read the saved choice. I should check how the adapter sets tick visibility when it first builds the rows. I will fix it in the adapter's getView, comparing each row's name with the stored choice, and not with a one-off pass after layout. That way recycled rows stay correct. The date-format list has a similar tick issue, so it probably needs the same handling.

The test I plan sets gsorfl to "分类" and fenlei to "工作", then builds the activity and idles the main looper. It checks that the child at index 2 shows its tick as VISIBLE and that the child at index 0 has its tick INVISIBLE. This assumes "工作" is the third entry. Other rows must stay unticked and stay invisible, not gone.